The line-trade edit window test starts the app without its usual start-up step, which unpacks the native resource configs into the app's files directory. As a result the detail menus config is missing, and the stock detail page's menus may depend on whatever an earlier test left behind. The test should run against the real detail menus every time, so that its outcome does not depend on test order.

In setUp the test finishes all activities and calls PbTradeLoginSteps.startWithoutConnections, which probably skips the unpacking of the pbres native files. That means PbDetailMenus.json is not at the path that PbGlobalData.getPbresConfPathWithFileName builds under the application's files dir. PbHQMenuManger is a singleton, and it most likely reads that file once and caches the result in its static instance. So a test can see no menus at all, or menus cached by an earlier test under a different files dir. I want to put the real file where the app looks for it. I take the config directory from getPbresConfPathWithFileName("") and create it, then copy src/main/pbres/pbres/native/PbDetailMenus.json into it, replacing any copy already there. Then I set PbHQMenuManger.instance to null so the next access loads the file fresh.

The copy has to happen before any detail fragment is built. That is why it follows startWithoutConnections in setUp. The relative source path assumes the test runs from the module directory, which is Gradle's default. Whether instance is reachable from the test package still needs a look. A test should check that the detail page's bottom menu entries in this window come from the real json and show up the same whether the test runs alone or after others.